The stock turnover report fails when a material has zero stock in a month or across the whole selected range. Computing the per-month turnover or the overall turnover then divides by an average stock of zero, and the request errors out instead of returning data. An item that sits empty for a period should not break the report for everything else. Where average stock is zero, the turnover figure should simply show as zero, and all other figures should stay unchanged.

For each stock key, the loop goes through the monthly records. It sums out quantity and stock quantity, then derives a monthly average stock by dividing the record's qty by the number of days counted for that period. The monthly turnover is outQty divided by that average. The value goes into periodTurnover under a "D"+date key and is added to averageTurnover. After the loop, the overall turnover is sumOutQty divided by sumQty spread over the number of days in the date range. BigDecimal.divide throws ArithmeticException when the divisor is zero. If qty is zero for a month, the average rounds to zero at scale 4 and the monthly division blows up. If sumQty over the range is zero, the overall division does the same.

I'll check the divisor's signum before dividing and return BigDecimal.ZERO when it is zero. I'm checking the rounded divisor rather than the raw qty. A very small non-zero qty can still round to zero at scale 4, and catching that case matters too. For the overall figure I recompute sumQty/days inline for the check. Storing it in a local would read better, but the inline form keeps the fix narrow. The average-stock-qty setter only divides by days, which is at least one, so it needs no guard. The averageTurnover division by turnoverMonths.size() probably can't hit zero inside a non-empty loop, though that still needs a look.

Tests should cover three cases. First, a month with zero qty, where the period entry should be "0" and no exception should be thrown. Second, a key with zero stock across the whole range, where allTurnover should be zero. Third, a normal case, where the values should be the same as before the change.